The year-based calendar events screen takes its "show all events" choice only as a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt with that value and can crash. The setting should survive recreation.

Right now EventDateFragment receives showAll as a constructor property and has no no-argument constructor. The fragment manager restores fragments through reflection with an empty constructor, so restoration fails. Even if it didn't, the flag lives only in a field and would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll make the primary constructor empty. A secondary constructor taking showAll will write it into arguments with bundleOf, so existing call sites keep compiling. showAll becomes a getter that reads from requireArguments().

One edge case: if something creates the fragment through the empty constructor without arguments, requireArguments throws, so the failure shows up early and clearly. A newInstance factory would work as well, but keeping the Boolean constructor avoids touching callers. Callers are probably in other files, but I should still check them. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that showAll keeps the value it was given.